The Satoshi mode guide screen and the fragment it hosts are not yet connected to the app's dependency component, unlike the other trade screens. The guide fragment needs a support-market use case to work, and nothing supplies it today, so the guide cannot run properly. The guide activity and its fragment should be handled by the component in the same way as the existing trade screens, with the fragment receiving the same kind of support-market use case that other screens get. Code outside the activity also needs to read the guide's current step directly.

The `DaggerAppComponent` class implements a long list of activity injector interfaces (`PreSignUpGuideInjector`, `TradeActivityInjector`, `TradeSuccessActivityInjector` and others) and a separate list of fragment injector interfaces (`MarketFragmentInjector`, `WireTransferIntroFragmentInjector`, and so on). Each one gets an override that sets fields through a static setter helper. The Satoshi mode guide activity and fragment appear in neither list. The component therefore does not meet their injector contracts, and the fragment's use case field is never filled.

I'll follow the pattern already in the file. The activity side gets `SatoshiModeGuideActivityInjector` on the activity component, plus an `injectActivity(SatoshiModeGuideActivity)` override with an empty body. The activity probably has no injectable fields of its own, and other activity overrides are just as thin. The fragment side gets `SatoshiModeGuideFragmentInjector`, and `injectFragment` calls `SatoshiModeGuideFragmentFieldInjector.setUseCase`. The use case comes from `SupportMarketUseCaseFactory.provide` with `dispatcherProvider()`, `supportRepository()` and `marketRepository()` from `singletonCImpl`. That is the same call `OkcoinLiteCanBuyCoinListActivity` already uses. I could have the fragment build the use case itself, or inject it into the activity and pass it down. Both would break from how every other screen here gets its dependencies, so I'm avoiding them. The new imports sit next to the market list imports.

A few details need care. The fragment method is named `injectFragment`, while the neighbouring `MarketFragment` override is `injectMarketFragment`. The name has to match whatever the injector interface declares, so I still need to check that interface. The factory builds a new use case on each injection rather than sharing a singleton. That matches the existing activity usage, but I should confirm the fragment is happy with a fresh instance after recreation. Separately, the Kotlin activity's `currentStep` property, which defaults to "step_1", needs `@JvmField`. Java-side code, probably the generated injection code or tests, can then read it as a plain field instead of through a getter.

Tests should confirm several things. The component can be used wherever the two guide injector interfaces are expected. Injecting the activity does not throw. After `injectFragment` runs, the fragment holds a non-null support-market use case. From Java, `currentStep` is reachable as a field and starts at "step_1".